Marking earlier exercises complete by tapping a later row overwrites the completion date of exercises that were already done, so their real date is lost and they all show today's date. Tapping should complete only the earlier rows that are not done yet and leave finished ones untouched. Separately, the interval label on exercise rows sometimes stays hidden when it should be shown.

Today the click handler loops from row 0 to currentPosition - 1 and, for every row, sets status to 2 and sets the done date to today through Utils, then saves each one. It never checks whether a row already has status 2, so a previously completed exercise gets its real date replaced with today. The fix is to skip rows whose getStatus() is already 2. That is cheaper and clearer than comparing or preserving old dates inside the loop, and it also avoids re-saving rows that have not changed. Rows 0 to currentPosition - 1 otherwise behave as before, and nothing happens when currentPosition is 0.

In getView, the ViewHolder is recycled. Some branch probably hides txtPushupsDoneInterval, so a reused view can keep it hidden even in the status branches that set its text. I will set it back to VISIBLE in those branches, including case 2, right after the text is set. A test should complete row 1 on one date, tap row 4 later, and check that row 1 keeps its original date while rows 0, 2 and 3 get today's date.